CvTemplatesQuery is still written against the Apollo runtime types: Query, Optional, ObjectAdapter, JsonWriter, CustomScalarAdapters and CompiledField. The GraphQL layer it belongs to now works with the operation contract in the x5 package, which uses different type and method names. The other query classes are moving to that contract, and this one does not fit it. CvTemplatesQuery should implement that contract so it can run alongside the others. Its operation id, document, name, response adapter and variable writing must behave exactly as they do today.

Today CvTemplatesQuery implements Query<Data>. It overrides adapter() with ObjectAdapter(CvTemplatesAdapter, false), id() with the fixed hash, document() with QUERY_DOCUMENT, and serializeVariables(JsonWriter, CustomScalarAdapters), which hands off to VariablesAdapter. It also overrides rootField() and name(). Its Data implements Query.Data, and both arguments default to Optional.Absent. The sibling queries (SkillsV2Query, JobSpecializationRolesV2Query, GetVacanciesResultCountQuery) are being moved to e0_2 with a consistent mapping, so I follow the same one here. adapter becomes a() returning z_2, id becomes b(), and document becomes c(). serializeVariables becomes d(g_2, o_2), Data implements a0.a_2, and Optional/Absent becomes c0_2 with c0_2.a_2 as the absent default. rootField has no counterpart in the new contract, so it goes away. name() stays as it is.

One thing I need to check is the absent value. Most siblings use c0_2.a_2, but JobSpecializationRolesV2Query uses c0_2.a_2.a, and I should confirm which expression is actually the absent instance before I settle on c0_2.a_2. I'm also adding a Template alias for List inside the class, in the same spirit as the aliases in SkillsV2Query. There, a nested List type hides kotlin.collections.List, and this class probably has the same shadowing. Nested typealiases may not compile on every Kotlin version the project uses, so that still needs a look. I also need to confirm that VariablesAdapter and CvTemplatesAdapter accept g_2, o_2 and the z_2 wrapping, because they probably still take the Apollo types.

A test should pin down that b() still returns the same hash and c() returns QUERY_DOCUMENT unchanged. It should check that name() is still "CvTemplates". It should also check that d() writes isIncludePremium and pagination under exactly the $-names the document declares. Finally, it should check the edge case where both arguments are left at their absent default and the variables are omitted rather than written as null.